The Robolectric tests for the cucimobil app repeat the same boilerplate everywhere. Every test class builds activities with the full buildActivity(...).setup().get() chain, casts views to EditText to type into them, and lays out RecyclerViews by hand before tapping rows. OrderTest and MasterTest each keep their own private copies of these helpers, and they have drifted apart: the layout heights differ, and one test sets up a list inline. I want one shared way to open a screen, type into a field and get a list with its rows ready, used the same way in every test class.

Right now OrderTest has its own static list(Activity, int) that finds the RecyclerView, measures it at 0,0 and lays it out at 0,0,1000,2000 so its children exist as views. MasterTest has its own static open and fill helpers. Its customer test also lays out the RecyclerView inline at 1000 by 1000 instead of 2000. Everywhere else, OrderTest, LaporanTest and HomeTest spell out Robolectric.buildActivity(kelas, intent).setup().get() and cast to EditText before calling setText. The helpers live in sibling subclasses, so OrderTest cannot reach MasterTest's open or fill. That is probably why the long forms kept spreading.

All these classes already extend AppTest, which holds the shared click, text, started and toast helpers. So open, fill and list go there as static methods, and each subclass drops its local copy. I prefer this to a separate utility class, because the tests already call the AppTest helpers unqualified and the new ones will read the same way. It also beats keeping per-class copies and only fixing the inconsistencies.

For fill, I cast to TextView rather than EditText. EditText is a TextView, so every current call site keeps working. The base class already imports TextView, so it needs no new import. In exchange, AppTest needs imports for RecyclerView and org.robolectric.Robolectric. RuntimeEnvironment stays imported; it just moves into order with the other Robolectric imports.

The one behaviour that can shift is the layout height. MasterTest used 1000 and the shared list uses 2000. A taller viewport only lets more rows inflate, and MasterTest taps getChildAt(0) after filtering to a single item, so it should be unaffected. There is also a subtle reordering in MasterTest. Before, it re-found the view after fill and laid it out afterwards. Now list(list, R.id.recKat) re-finds and lays out in one call, right after the fill and before the count assertion. The count comes from the adapter, so the ordering should not matter. Its first lookup, before any filtering, can keep plain findViewById because nothing taps a row there.

In OrderTest, pick and theSearchFiltersAndHandsThePickBack switch to open and fill. So does the payment test's TransaksiBayar, and so does the receipt test, which passes open(Cetak.class, intent) straight into text. The jumlah field in the payment test stays a local EditText, because the test goes on using that reference. OrderTest no longer needs the android.app.Activity import; its remaining EditText uses still need the EditText import. MasterTest drops both Activity and EditText imports. LaporanTest drops EditText and should drop Robolectric if nothing else uses it, which still needs a look. The same check applies to HomeTest and to OrderTest's remaining Robolectric uses, such as the order ActivityController.

No production code changes, so the check is simply that every existing test still passes with identical assertions. That means the search filters by name, address and phone and returns idpelanggan 2. The "pol" filter leaves one jasa row. The laporan filters still yield their row counts, the receipt text still contains every expected line, and MasterTest's filtered customer tap still starts DetailPelanggan. If those stay green, the shared helpers behave like the copies they replace.